The splash screen and the agreement dialogs build their view bindings by looking up the factory methods by name through reflection at runtime. A renamed or missing factory only shows up as a crash, not as a build error. These bindings should be created through ordinary compile-checked calls instead.

Today ActSplash builds its SplashBinding lazily with getMethod("inflate", LayoutInflater::class.java) and invoke(null, layoutInflater), then casts the result. The agreement fragment and the DFAgreementAgain dialog do the same inside their FragmentBindingDelegate blocks, for both bind and inflate. The binding class is known statically in every case, so the reflection buys nothing. It also costs a lookup and a cast, and it defers a signature mismatch to a runtime NoSuchMethodException. A generic reflective helper could be kept for reuse, but each site names its concrete type, so calling SplashBinding.inflate(layoutInflater) directly is simpler and lets the compiler check it.

In ActSplash I replace the lazy body with the direct inflate call. The lazy wrapper stays, so binding is still created on first access from the activity's layoutInflater. The LayoutInflater import becomes unused and goes. The fragment delegates get the same treatment: bind(requireView()) and inflate(layoutInflater). The comments that described the reflective lookup need rewording. A quick launch of the splash screen and both dialogs should confirm the bindings still inflate.